The multi-purpose callback classes implement a project-local single-method consumer interface, Consumer3, and not RxJava's own consumer type. Instances can't be passed straight to RxJava operators such as subscribe or doOnNext. They should be usable directly wherever RxJava expects a consumer.

SwitchingCallback is one of several dispatcher classes where a kind field picks the branch and target is cast to whatever that branch expects. Its consumer-style entry point comes through Consumer3, which is the project's own interface, so RxJava pipelines need a wrapper or a lambda around it. The cleanest fix is to implement io.reactivex.functions.Consumer directly. That keeps one instance per role and changes nothing about how kind selects behaviour. Keeping Consumer3 and adding an adapter would only add another layer of indirection.

Every sibling dispatcher (ProxyHandler, CallbackDispatcher4, CallbackAdapter7, DispatchingCallback, DispatchingCallback2, CallbackDispatcher5, SwitchCallback) needs the same swap so they stay consistent. I also need to check whether the existing accept method's signature fits RxJava's version. RxJava declares accept with throws Exception, so the existing method probably compiles as it is, but I should confirm it. The raw Consumer type means the parameter stays Object. A test should subscribe an instance to a simple Observable and check that the kind-selected branch runs.